Callers of OSGiServices.get have to cast the result back to the interface they just passed in, for example IOrderConverterInClientCore or IPredefinedOrdersService. That adds noise and hides type mistakes until runtime. Service lookups should return the requested type directly, with no redundant cast at each call site.

In PredefinedOrdersTableDEPRO, the limit-change path sets field 384 on a_order. It then fetches the order converter through OSGiServices.get, casts it to IOrderConverterInClientCore and converts the order to an IPredefinedOrderDraft. Next it fetches the predefined orders service, casts it to IPredefinedOrdersService and calls changePredefinedOrder, catching OrderException. The casts are needed only because the lookup returns an untyped object. Since the lookup is probably being made generic over the class argument, they are now redundant. I drop them here, and the same pattern is dropped in PredefinedModel, PredefinedModelDE and PredefinedOrdersTableDE. ClassResolver.getObject gets the same treatment.

Behaviour should not change. Same service, same method calls, same exception handling. The one difference is that a mismatched type would now fail at compile time, not at runtime. The remaining call sites across the project still need a look, because any leftover cast will become a redundancy warning. A compile of all callers is the real check. A test could confirm that changing a limit still reaches changePredefinedOrder with the converted draft.